Desktop extensions configured in netuix-config need to add books, pages and portlets into existing desktop books and pages. This must happen at a chosen position: before or after a labelled page, or at a slot in a layout placeholder. Today a meta control tree can only have children appended at the end, so positioned insertion is not possible.

Today MetaUIControl only lets a caller add a child by appending it. That call creates the children list on first use. The extension code I'm writing has to insert loaded content at a specific index. Book extensions put it before or after the page whose definitionLabel matches. Page extensions put it at a position inside a chosen placeholder, or at the end when the position is -1 or out of range. So I need an indexed add that also lazily creates the list with the same initial capacity of 5. I also want an indexed set for replacing a child. I'm adding a static createMetaUIControl(Class) helper so code outside the class can build a bare control, probably because the constructor isn't meant to be called directly.

Changing the children changes the control's identity. Both new mutators therefore reset the cached hashCode to -1 so it gets recomputed. It is unclear whether the existing append path does the same, and that still needs a look. setChild assumes the list already exists. Tests should check that insertion at 0, in the middle and at size() lands in the right place, and that hashCode changes after mutation.